The response cache reads and writes its JSON through a helper with an unclear name and a preference wrapper of its own. Other caches in the same package use a different wrapper and a different JSON helper. So the same job is done three ways, with different method names for each. I'd like every cache in the package to use one preference store and the project's fastjson library directly. Stored values, the built-in default configs and the "changed or not" result of updates must all behave as they do now. This matters so the code can be read and maintained without knowing which wrapper each file happens to use.

Today `ResponseCache` opens its store with `PreferenceStore.open(context, CACHE_NAME)` from the `third.store` package, reads with `getValue` and writes with `setValue`. It serializes and parses through `a_2.a(...)`, a helper whose name says nothing about what it does. Its neighbours differ. `ApiVersionCache`, `AppConfigCache` and `ActCache` use a `PreferenceStore` from `third.acache`, with `get(context, name)` and `get(key)`. `ApiVersionCache` also goes through `JsonHelper`. Nothing is broken, but there are three ways to do the same work, and every reader has to learn each one.

I want a single place for this. That will be a small `PreferenceStore` in a new `third.cache` package. It wraps the `SharedPreferences` file of the given name, opened in private mode. It offers `get(context, name)`, `getString(key)` (null when nothing is stored), `put`, `remove` and `clear`, with writes done through `apply()`. For JSON, I'll call fastjson's `JSON.parseObject` and `JSON.toJSONString` directly rather than add another wrapper around them. They do exactly what the helpers did, and the plain names make each call easy to follow. I could have kept either of the existing store classes and pointed everyone at it. A clean class with obvious method names is easier to read, though, and every caller has to be touched anyway.

In `ResponseCache` itself the change is mechanical. It applies to `getCache`, `updateCache`, `clearCache` and the three config getters: `getSelectConfigs`, `getPrivilegeSelectConfigs` and `getReferSelectConfigs`. Each swaps `open` for `get` and `getValue` for `getString`, and `setValue` becomes `put`. The `a_2.a` calls become `JSON.parseObject(text, T::class.java)` or `JSON.toJSONString(cache)`. The three config getters still fall back to their built-in default JSON strings when `getString` returns null. Those strings stay exactly as they are, because they are what a fresh install shows.

Now the edge cases. `getCache` already guards with `jsonCache?.let`, so a missing key still returns null instead of parsing null. `updateCache` decides "changed" by comparing the new serialized string with the stored one. The rule stays the same: it returns false and skips the write when the strings match, and otherwise writes and returns true. The risk is that fastjson's output might not match the old helper's byte for byte. If so, the first update after upgrading would see a difference, write once and report a change even when the data is the same. Later calls would settle. That seems acceptable, but I'll keep it in mind. Old stored values must also still parse into the domain classes, which I expect, since both sides are plain JSON.

Beyond this file, `ApiVersionCache`, `AppConfigCache` and `ActCache` switch their imports to the new package and call `getString`. `ApiVersionCache` drops `JsonHelper` for fastjson. I still need to search the project for any other users of the `third.store` and `third.acache` stores and of `a_2`. I should also check that fastjson really is a declared dependency. Only after that should the old classes be deleted.

A test should fix the behaviour that matters. Writing an object and reading it back through `getCache` should give an equal object. Calling `updateCache` twice with the same value should return true and then false, and a different value should return true again. `clearCache` should leave `getString` returning null. With an empty store, each of the three config getters should return a parsed object built from its default string.